When a response carries more than one story, the viewer does not play all their pages properly in one run. The progress bar shows only as many segments as the last story has pages. Pages with no text lines or more than three are dropped from the text lists, so the lines no longer line up with their pages. A missing or bad background colour also stops the progress view from being set up. Every page of every story should get its own segment and play in order, showing up to three lines, whatever its lines or colour.

Inside the nested loop over stories (i) and pages (j), each page writes its background and text colour to preferences. It then sets activity.storyCount and the stored "count" to innersize, which is the page count of the story being walked. The last story handled wins, so with two stories the progress bar gets the second story's page count, not the total. After that the page is handled according to how many texts it has. A size of exactly 1 pads the second and third lists with a space. The two-line case pads only the third. Exactly 3 fills all three and also writes the image lists to preferences as JSON. A page with zero lines or with four or more adds nothing to firstTexts, secondBolds and the rest. Those lists then have fewer entries than topImages, and every later page shows the wrong lines.

For the count, I take activity.topImages.size instead of innersize. Since it is rewritten for every page, the value left at the end is the number of pages flattened across all stories. I still need to check that topImages is appended for the current page before this point in the same iteration. If it is not, the total comes out one short. A separate counter would also work, but the list that already holds one entry per page is the natural source, and it keeps the segment count tied to what actually plays.

For the lines, I widen the one-line branch to arraySize <= 1. There I read index 0 with getOrNull and fall back to a single space for both the text and the bold value, so an empty page still adds one entry to each list. The three-line branch becomes >= 3, which reads indices 0 to 2 and so shows the first three lines of a longer page. It still does the JSON round trip for the image lists, as the three-line case does now. arraySize is nullable, so the comparisons need it unwrapped. The texts!!.size read above it still throws if texts itself is null, which is a separate question.

The colour comes back from preferences, not the response. A page without backgroundColor probably leaves the stored value empty, and parseColor then throws. Today that aborts the block before setStoriesCount and setStoryDuration run. I wrap only the setBackgroundColor call in a try and ignore the failure, leaving the background as it was, so the progress view setup after it always runs.

A test should serve two stories. The first has a four-line page and a page with an empty texts array, and the second has a single one-line page with no backgroundColor. It should check that the first page shows its first three lines, that the progress view has three children, and that after five seconds the empty page shows only spaces. Skipping should then reach the last story's line padded with spaces. The test server's body has to become switchable per test for this.